When headphones are unplugged or a Bluetooth headset disconnects during YouTube playback, the video keeps playing out of the phone speaker. Today that pause only happens if the music service happens to be running. The YouTube player should pause on its own whenever audio is about to become noisy, the same way the VLC video player should, whether or not music playback was ever started.

YouTubePlayerActivity registers with EventBus in onCreate and unregisters in onDestroy, so it already reacts to events posted on the bus, including a noisy-state change. The trouble is the source of that event. Probably only the music service's HeadSetBroadcast receiver posts noisyStateChange, so when that service isn't running, nobody turns the system's ACTION_AUDIO_BECOMING_NOISY broadcast into a bus event, and the activity never hears it. I'll keep the existing event path rather than have the activity handle the intent itself. I'll give it its own HeadSetBroadcast instance as a field, since that receiver already knows how to post the event. I'll register it dynamically for AudioManager.ACTION_AUDIO_BECOMING_NOISY next to the EventBus registration in onCreate. A manifest receiver would fire even when no player is up, so it isn't the right fit.

The edge case I worry about is both receivers running at once, the service's and the activity's. Then the event could be posted twice. A repeated pause should be harmless, but that's worth a look. Unregistering goes in onDestroy beside the EventBus unregister, so the registration's lifetime matches the activity's. VlcPlayerActivity gets the same treatment. A test should send the real broadcast through the app context without starting the music service and check that playback stops, as the VLC test does.